Several screens pass raw numeric literals to Android APIs. Examples are the vault list intent flags, 603979776, and the preference mode 0. Readers have to decode these by hand, and the comments repeat the arithmetic. The calls should read with the platform's named constants and keep exactly the same behaviour.

In VaultPinDialogCallback, case 3 builds an intent for VaultListActivity and calls setFlags(603979776). It then starts the activity and finishes the current one. The comment next to the call explains that 603979776 is 0x20000000 | 0x04000000, meaning SINGLE_TOP | CLEAR_TOP. Spelling this out as Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same value, so behaviour is unchanged. The comment can then state only the intent, which is reusing an existing VaultListActivity, and drop the hex sum. Intent is already imported here, so no new import is needed.

The same cleanup applies elsewhere. VaultQuestionDialogCallback uses the identical flag value. LanguageClickListener uses 335544320, which becomes NEW_TASK | CLEAR_TOP. Mode 0 in getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import, and the Toast duration 0 becomes Toast.LENGTH_SHORT. A test could check that the started intent's flags still equal the old literal.